The screen base classes now ask subclasses to provide their view-binding inflater through a method instead of an overridable property. As a result, the driving history list fragment no longer builds against its base class. It should supply its inflater in the new form so the project compiles again, and the list screen should keep inflating the same layout.

Right now DrivingHistoryListFragment overrides a bindingInflater property whose getter returns FragmentDrivingHistoryListBinding::inflate, typed as a function of LayoutInflater, ViewGroup? and Boolean. The base contract has moved to provideBindingInflater(), and the dialogs, activities and other fragments across the app are switching to match. This class has to follow or it breaks the build. Its viewModel is already an override backed by activityViewModels(), so unlike OutsideDamageListFragment or the corporate provision fragment it probably needs no viewModel change. That is worth a quick check against the base class.

I'm turning the property into an expression-bodied override of provideBindingInflater() that returns the same method reference with the same three-argument signature. Behaviour stays the same and only the declaration form changes. Other base-class renames may also touch this fragment, for example startActivityWithExtra's parameter names, so I still need to search the file for those call sites. A test only needs to show that the fragment inflates its layout and the list renders as it did before.